When a delivery order is registered through /goods/delivery, the sequence number assigned to the new delivery record comes from the wrong query. Separate customers' orders may then not get distinct sequence numbers. Each delivery order and its option rows should carry their own sequence number so they stay linked correctly.

In GoodsService, the delivery registration path fills deliveryHis with the recipient, post number and address. It then fetches seqNo through dao.selectString("goods.selectTicketUseCount", ...), which by its name counts ticket usage and does not produce a delivery sequence. That seqNo is stamped on the delivery insert and probably on the option rows too. So two customers' orders can end up with the same SEQ_NO. I'll point the lookup at a dedicated "goods.selectDeliverySeqNo" statement rather than reuse the ticket one. I still need to write or check that mapper entry and confirm it yields a fresh value per insert.

The existing delivery test already checks the first customer's recipient, address and option value. I'll extend it to post a second order for another unique customer with a SIZE option. Then I'll assert that joining DLVY_ORDER_INFO to DLVY_OPT_INFO on SEQ_NO and CUST_ID gives 2 distinct SEQ_NOs across both customers. That pins down that each order gets its own sequence and its options link to it.